The message-handler override in the product notice screen names its int parameter `sessionId`, yet the value is a message type code (32 here). That is misleading and out of step with the other notice screens. The parameter should be named for what it is, with behaviour unchanged.

In ProductNoticeActivity, onHandlerMessageInThread takes an int called sessionId. It passes it to super, logs it, and switches on it. The cases are message type codes such as 32 for a live price notice, not session identifiers, so the name misleads anyone reading the switch. In OrderFormActivity the same parameter name shadows a sessionId field, which shows how easily the two get mixed up. AfterSaleNoticeActivity already calls it `what`, so I am renaming it to `what` here as well.

This is a pure rename. The super call, the log text and the switch all take the renamed value, so dispatch and the case bodies stay as they are. The same rename belongs in OrderNoticeActivity and OrderFormActivity. In OrderFormActivity the comment about shadowing goes away, because the shadowing no longer happens. There is no behaviour to test beyond checking that case 32 still adds a notice when that message arrives.